FastCopyOnWriteArrayList's forEach is supposed to let the action add or remove items safely. It breaks when forEach is re-entered, either from inside the action or from another thread, after the list has changed: the shared snapshot is cleared and refilled in place while an outer loop is still reading it. That loop can skip items, repeat them or go out of bounds. Each running loop must see a stable snapshot.

Right now forEach checks itemsModificationCount against iterationItemsVersion. If they differ, it clears iterationItems and refills it under the items lock, then loops over iterationItems by index without holding the lock. The refresh mutates the same list object that an earlier, still-running forEach is indexing into. That can happen through a nested call from action after an add or remove, or through a second thread. The outer loop's bound was computed from the old size, so it can read shifted elements or run past the new end. The lock does not help, because iteration happens outside it.

The fix is to build a fresh ArrayList from items under the lock and assign it to iterationItems. The loop then reads into a local snapshot once and iterates that. Since iterationItems is now reassigned, it has to be a var, and the class comment should say only items serves as the lock. I would rather not lock the whole loop, because that would block other threads for as long as action runs.

Object3DContainer.callMethodForChildren copies the same pattern by hand, so it gets the same change. A test should make a nested forEach inside action, after an add, and check that the outer loop still visits exactly the original items in order.